The generated template classes are full of redundant casts around `createElement` results and `getNode()` calls, such as `(Element)` and `(Node)`. They clutter the coercion code and set off compiler and IDE warnings. The wanted outcome is cleaner code with fewer warnings and unchanged behaviour.

In AbsoluteTime, both constructors and the coercion path in `coerce` cast the result of `createElement("AbsoluteTime")` to `Element`. That result is already an `Element` under the DOM API, so the cast does nothing except produce "unnecessary cast" warnings. In the coercion branch, the parenthesised `((Element) (...).createElement(...))` is especially hard to read. The `Template` constructor calls `template.createElement`. I'm inferring that it also returns `Element`, by analogy with `doc.createElement` in the other constructor, but I'll check its declared return type before dropping that cast. If it returns `Node`, removing the cast would break compilation.

The same pattern repeats across sibling classes. There are `((Node) obj.getNode())` casts before `getOwnerDocument()`, and `(RoadObject)` casts on `coerce` results, so I'm cleaning those up together for consistency. Behaviour stays identical: the same element name is created, and `initSubtrees` and `attachSubclass` run in the same order. Testing therefore reduces to compiling cleanly and confirming that the existing coercion tests still pass, producing the same element structure.